The data-binding base class SeriesResultBaseBinding has no way to inflate its layout. Fragments that use it have to inflate and bind it by hand. It should offer the same three-argument inflate (inflater, parent, attach-to-parent flag) that the other binding bases are getting.

SeriesResultBaseBinding today has only its constructor, which stores the week-day TextViews and the other views. It has no static factory, so a caller cannot get a typed instance from a LayoutInflater. The plan is a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.t with the layout id, the parent, the attach flag and a null component, then casts the result to SeriesResultBaseBinding. I'm copying the pattern used in the sibling bindings, such as AbstractItemAnswerBinding, which now forwards attachToParent instead of hard-coding false, rather than writing manual view lookups like the view-binding classes do.

The layout this class binds is R.layout.fragment_adam_asmaca. I should confirm that layout's root really maps to SeriesResultBaseBinding, because a wrong mapping fails at the cast. The imports for LayoutInflater and ViewGroup need to be added. A test should check two things: inflating with attachToParent false leaves the parent untouched, and inflating with true adds the root view to the parent. It should also check that the returned binding's fields are non-null.